The database copier builds its database path by hand from a fixed "/data/data/<package>/databases/" prefix. That location is not guaranteed on every device or user profile, so on some installs the existence check and the copy can point somewhere other than where the app actually opens its database. The check, the asset copy and the restore from app storage should all use the database location the platform reports for this app, and all three must agree.

Right now checkDataBase, the asset copy and the copy from a file in app storage each rebuild the same string: "/data/data/" plus the package name plus "/databases/" plus DATABASE_NAME. The comment in checkDataBase even warns that this fixed path must match the one the copy writes to, which shows how fragile the duplication is. The real problem is the hardcoded prefix. Android decides where an app's databases live, and that can differ from /data/data, for example for secondary users or other storage layouts. When it does, we check or write a file the database helper never opens.

Context already has getDatabasePath(name), which returns the File the framework uses for that database name. I'll use it in all three places. In checkDataBase the File it returns goes straight into exists(). In the two copy paths it goes to the FileOutputStream constructor that takes a File, still with append set to false. I could pull the path into a shared helper or field instead, but the framework call already gives one source of truth, so a helper would only wrap it. The comment in checkDataBase should shrink to saying it checks the path the copy writes to.

The copies run after openDB(), which I expect creates the databases directory, but that still needs a look. If it doesn't, the output stream fails on a fresh install, just as it would today. A test should confirm that, after a copy, checkDataBase returns true and the file sits at getDatabasePath(DATABASE_NAME), and that reopening the database sees the copied content.